On the invoice verification login screen, an unexpected or empty server response fails silently: nothing is logged and the user sees no message, so the login seems to do nothing. The failure should be logged and the user told that connecting to the server failed.

Inside onResponse, the code parses the body and branches on responseJson.getCODE(). A CODE of 1 sets RESULT_OK and closes the screen, and a CODE of 0 shows the failed-login warning. When the body is empty, Gson returns null, so the getCODE() call throws. The catch block is empty and swallows that, leaving the user with no feedback. I'm filling that catch block rather than adding a separate null check on responseJson. That way a null body and any other parsing exception both take the same path.

In the catch I log e.toString() with Log.e under a "loginInkasso-onResponse" tag. Then I show a SkyToast.warning with the message_failedconnectingtoserver translation. The toast goes through runOnUiThread, the same way the existing warning branch is posted, since the callback probably runs off the UI thread. I'll also update the comment that says the exception is swallowed. Any other CODE value still shows nothing, and I'm not changing that. A test should feed an empty body and check that the warning appears and the activity stays open.